Every place that gets a view model from its fragment's requireViewModel() has to cast the result to the concrete view model type. The same goes for reading that view model's state. That noise is repeated across many handlers and binders. Callers should get the correctly typed view model and state directly, so the code reads plainly and the compiler checks the types.

In DenomHeaderBuilder the operator logo is read by casting requireViewModel() to ELoadDenomListViewModel and then reading stateLiveData.getValue(). The same cast pattern repeats in the invoice handlers and configurators. NextClickAction also casts viewModel.state to ELoadDenomListViewModel.State. The cause is probably that the fragment base type returns an untyped view model and state. Once the base fragment is generic over its view model and state types, requireViewModel() and state already have the right static type and the casts go away. I prefer that over keeping local casts or adding typed helpers per fragment. Either of those would keep the duplication and leave mismatches to runtime.

Behaviour should stay the same. With a null state, or a state with no operatorLogo, the image is still set to null. The base fragment declaration and each subclass still need a look, to confirm every fragment declares matching type arguments. A test should check that the header sets the logo when the state carries one and clears it when the state or the logo is absent.